The grid view that draws divider lines between its cells uses unclear local names in its drawing code. "localView" does not say that it is the first cell, and "localPaint" adds nothing to "paint". This makes the column calculation and the line-drawing branches harder to follow than they need to be. I want the names in this drawing code to say what each value is, so a reader can check the logic at a glance. The grid must draw exactly the same lines, with the same colour and width, as it does today.

In dispatchDraw the view first lets the superclass draw the children. It then takes child 0 and returns early if there is none. It works out the column count by dividing the grid's width by that first cell's width. It builds a stroke Paint four pixels wide in colour W1. Then it walks every child and decides, from (i + 1) % columns and whether the cell falls in the short last row, whether to draw a bottom edge, a right edge, or both. A final loop extends vertical lines past the last view. The logic is sound enough to read, but the name localView hides the fact that the column count depends on the first child specifically. localPaint is noise repeated in every drawLine call.

I am renaming localView to firstChild and localPaint to paint, and nothing else. I could also fold the localgridView alias into a direct call, reuse the Paint across draws, or simplify the branch conditions. Some of those change behaviour or allocation patterns, and I would need to verify them separately. A rename I can check by reading alone. So localgridView, the per-draw Paint, and every condition and coordinate stay as they are. The same kind of renaming is happening in the activities and the menu click listener: ll becomes root, i becomes position, and gradeItem2 becomes allGradesItem. The intent matches across files, and each file stays behaviour-neutral.

There are no new edge cases, because the null check on the first child, the modulo arithmetic, and the short-row test keep their exact form. What has to change is every use of the two names inside this method: the null check, the column division, the Paint's declaration and setup, the four drawLine calls in the loop, and the one in the trailing loop. Missing one would fail to compile, so the compiler pins most of it. A test should confirm that a grid with a full last row and one with a short last row render the same lines as before, and that an empty grid still draws nothing.